The electronic order list screen talks to the pull-to-refresh layout, the RxJava disposable container and the schedulers through short, unclear method names like `L`, `r`, `u`, `m`, `c` and `b`. They don't match the names those libraries document, so nobody can tell at a glance what the screen does on refresh, on a failed response, or after the editor returns. The screen should call these libraries by their ordinary, readable API, in line with the sibling list screens being brought into line. Its behaviour must stay exactly as it is today.

The activity wires its `SmartRefreshLayout`, its `compositeDisposable` and its Rx schedulers through single-letter calls. In setup, `refreshLayout.L(this::onRefresh)` registers the refresh callback. Both list loads, the approver lookup and the completion request go into `compositeDisposable.c(...)` and are subscribed on `Schedulers.b()`. The two list loads end with `refreshLayout.r()` in `doOnComplete` and call `refreshLayout.u(false)` in their non-success branch. `onActivityResult` calls `refreshLayout.m()` when request 1 comes back with result code 1. Reading this means guessing what each letter does, and that guess is exactly what a maintainer should not need to make.

The sibling screens answer that guess. In the other list activities, the same `L`, `r`, `m` and `c` calls sit where `setOnRefreshListener`, `finishRefresh()`, `autoRefresh()` and `add` are expected. Their comments confirm the meaning, for example "triggers a refresh whose listener resets pageNo to 1". So I'll map `L` to `setOnRefreshListener`, `r()` to `finishRefresh()`, `u(false)` to `finishRefresh(false)`, `m()` to `autoRefresh()` and `c` to `add`. For `Schedulers.b()`, the other screens subscribe their network calls on `Schedulers.io()`, so `b()` is probably the I/O scheduler. These requests are network calls, so `io()` is the correct choice in any case.

I'm renaming in place rather than introducing a helper that wraps the refresh layout or the request pipeline. A wrapper would also hide the odd names, but it would add a layer that no other activity uses, and the sibling screens are being moved to the plain library API call by call. Keeping the same chain shape (subscribeOn, observeOn, doOnSubscribe, doOnComplete, subscribe) keeps this file comparable with them and keeps the change reviewable as a pure rename.

The edge cases are about behaviour that must not drift. The refresh spinner still stops in `doOnComplete` whenever a list load completes, whatever the response code, and also through `finishRefresh(false)` on a non-success code. I'm not changing how errors end the refresh; whether the error path finishes the spinner still needs a look, but that is a separate concern. The `onActivityResult` guard stays as it is: refresh only for `requestCode == 1 && resultCode == 1`, and only when `refreshLayout` is non-null. The completion request keeps `showWaitingOnSubscribe` and `hideProgress` around it. The summary text for `tvUnreceived`, with its null check, is untouched.

Other files have to move together. The sibling activities need the same renames and their imports switched to `io.reactivex`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.project.buxiaosheng.manager.UserManager`. This file uses `UserManager` and `RefreshLayout`-typed callbacks such as `onRefresh`, so its imports probably need the same check even though none of its import lines are touched here. One sibling still calls `compositeDisposable.c(...)` while already using `Schedulers.io()`, so that call also needs a look to keep the screens consistent.

A test should pin down that nothing observable changes. Pulling to refresh should invoke `onRefresh`. A successful list load should end the refresh. A non-success response should finish the refresh with failure and show the response message. Returning from the editor with request 1 and result 1 should start an automatic refresh, and any other code pair should not. Requests should be added to the disposable container, so they are disposed with the activity, and should run off the main thread with results delivered on it. A plain compile against the declared SmartRefresh and RxJava versions is the first check, since the unclear names probably don't resolve there at all.